When the chat history is empty, the empty-state screen often shows no team icon. This happens if the chat settings arrive after the conversations have loaded. The icon should appear as soon as the settings are available, whichever of the two loads first.

Right now `emptyChatHistory` is derived only from `conversations`. Inside that map it takes a snapshot of `_chatSettings.value?.dataOrNull?.teamIconUrl`. The emptiness flag is reactive, but the icon URL is read once, each time `conversations` emits. If the settings are still loading at that moment, the pair carries a null icon. A later settings emission never triggers a recompute, so the empty state stays without a picture until conversations happen to emit again.

I'll derive the value from both sources with `combine`, so a new `_chatSettings` value also produces a new pair. `combine` probably already exists as a LiveData helper in the project. I still need to check what it does before both sources have emitted. If it waits for both, the empty state may not show at all until settings load. If it passes a null, the `settings` parameter needs null-safe access.

A test should pin down three things. First, conversations resolve to an empty success and settings arrive later: the second emission must contain the icon URL. Second, a non-empty history still yields false. Third, a loading or error result for conversations still yields false.